The private album cannot be used from start to finish. A new PIN can be typed twice, but it is never kept. On a later visit the lock screen clears any six digits, right or wrong, and never opens the album. The vault's "add" button does nothing. The gallery picker shows no folders. The vault does not group locked files by album.

The whole flow should work: set a PIN, pick photos from a camera folder into the vault, and see them listed under their album. Restoring one photo should put it back in its folder. On a return visit, only the right PIN should open the album.

Right now the confirm step in `ActSecurityPrivateAlbum` hands the entered digits to `AnswerSetAction`. That action saves them only as the security answer and never stores them as the album PIN. `LockscreenActivity` in its NORMAL_PASS branch just clears `mCurrentPassString` and the dots, and its own comment says no comparison happens there. So a returning user is stuck on the keypad forever. In `FragmenImageAlbumLock` the add button has an empty listener. Its vault observer fills `listFileImagesCamera` without carrying the bucket name and never rebuilds the sections. `FragmentSellectImageAlbumGallery` clears `mGroupItemsGallery` in its observer and never refills it. The video picker builds its groups but never adds them to the helper. The video page's add button is also empty.

The fixes follow the existing shapes. `AnswerSetAction` also calls `setPassWordPrivateAlbum(data)`, so an empty value from the forgot link resets the PIN. The NORMAL_PASS branch gains a case that compares the entry with the stored "private_album" preference and pushes `ActTabAlbumPrivate` on a match. A wrong entry keeps the old behaviour of clearing the digits. I still need to confirm that `setPassWordPrivateAlbum` writes under that same key, or the comparison never matches. For the vault and the picker I group items by `bucketName` into `GroupItemFile` entries. In the vault I also copy the bucket name onto each `ItemList` and re-add the sections to `sectionedExpandableLayoutHelper` before notifying. The image add button gets `BaseAdsDialogUpdateAppClickListener(this)`. I still need to check that this listener actually opens the picker from this fragment. The video add button pushes `ActTabSellectAlbumGallery` directly.

The current test does not reach any of these bugs. It calls `moveFilesToPrivateFolder`, `allPrivateImageFileLoader` and `restoreFileFromRecycleBin` directly on a bare Activity with a `HomeSubListDto`. That covers the file moves and nothing a user touches. I'm replacing it with one Robolectric test that starts `MainActivity` with the private-album function extra and drives every screen by tapping.

Several pieces of setup are needed to make that possible:
- **MediaStore stub:** Robolectric has no MediaStore, so I register a small content provider under the "media" authority. It answers image queries with whichever of the test's camera photos still exist on disk, including display name, size, "Camera" bucket and dates.
- **Skipping other screens:** I seed the "clean_app_sf" preferences (junk-clean timestamp and terms accepted) to get past screens unrelated to the album. I grant the storage permissions and set the manage-external-storage app op to allowed.
- **Clean state and layout:** I call `AppStart.forgetPreviousApp()` before the test. I pin a screen-size qualifier so views get laid out.
- **Honest taps:** the tap helper asserts a view is shown with non-zero size before clicking, so a hidden button can't pass silently.
- **Timing:** the file work runs off the main thread, so `waitFor` polls a condition for up to ten seconds while idling the main looper.

The test should pin down the following:
- **Mismatched PIN:** a first PIN followed by a different confirmation leaves `isCheckEnterPass()` false. Then a matching pair leads on to the security screen.
- **Picker:** it shows exactly one folder, and the detail grid shows both photos. Ticking both, locking and confirming the dialog removes both files from the camera folder.
- **Vault list:** it shows one "Camera" header with a count of "2". Its detail list holds two items.
- **Restore:** moving the first photo back from the viewer leaves exactly one of the two files present.

The second visit checks the lock screen. Its title should read the enter-PIN string. A wrong PIN should leave the entry empty and no `ActTabAlbumPrivate` fragment by tag. The right PIN should bring `ActTabAlbumPrivate` on screen. That last pair is what would have caught the missing comparison.